CommunityFragment gets its context through an unclear helper, `c()`, rather than the standard support Fragment API. It uses that context for the application object, the comment list adapter and the page-loading dialog. The community screen should get its context the ordinary way, like its sibling fragments, so it builds and behaves predictably, including when the fragments run under Robolectric tests.

In CommunityFragment, three places call `c()` for a context. `onCreateView` casts `c().getApplication()` to `VMMEUN` and builds the `CommentExpandableAdapter` with `c()`. The lazy `LoadingDialog` construction in the loading path also uses it. I can't tell what `c()` is meant to be, and nothing about it is clearer than the support Fragment's own `getActivity()`. So I'm replacing each call with `getActivity()` and keeping the surrounding logic as it is: the scroll listener, the exclusive group-expand listener, and the non-cancelable dialog settings.

ReservationFragment, NoSmokingFragment and MyTalkFragment get the same treatment, and NoSmokingFragment's `a(...)` string lookups become `getString(...)`. That way every fragment goes through the framework API in one consistent way. `getActivity()` can be null once a fragment is detached. In `onCreateView` it is attached. The dialog is created when a page load starts, which is probably while the fragment is still on screen, but a load finishing after detach deserves a look.

A Robolectric test on top of the clinic test base should check two things:
- creating the community fragment yields a `VMMEUN` app and an adapter attached to the list;
- the first page load shows the loading dialog without error.